The NFC and QR unlock screens each carry their own copy of the same run logic: register mode saves the first value read and closes; unlock mode compares each read with the saved value and opens the gate on a match. Backing out without a match must keep the gate closed, and once a value is saved or the gate opens, later reads must be ignored. Because the copies can drift apart, these rules could end up differing between the two screens. I want one shared behaviour for both, with the user-visible results unchanged, and tests that prove it.

Today QrUnlockActivity and NfcUnlockActivity repeat the same logic almost line for line. Each works out `registering` from its intent extra and keeps a private `done` flag. Each has an `unlock()` that checks and sets `done`, calls the hand-off's `unlocked()` and finishes. Each `onDestroy` calls `cancelled()` when the activity is finishing, nothing has completed, and it is not registering. The read handler launches on `lifecycleScope`. In register mode it sets `done` first, then saves and finishes. In unlock mode it compares the value with the stored one and either unlocks or shows that screen's own refusal. The only real differences are the hand-off object (QrUnlock or NfcUnlock), the preference being read and written, and how a refusal is shown.

The problem is that this is a lifecycle and gate rule written out twice. The `done` ordering matters: in register mode it is set before the coroutine starts, so a second read arriving quickly cannot save twice. That is easy to get right in one copy and wrong in the other. The cancel-on-destroy rule is what keeps the gate closed, and it is just as fragile when duplicated.

My plan is a small class next to UnlockHandOff. It takes the ComponentActivity, the hand-off and the `registering` flag. It owns `done` and offers three methods. `read` takes the value, a suspend getter for the saved value, a suspend saver and a refusal callback. `unlock` is used by the slide fallback and by a match. `destroyed` is called from `onDestroy`. Each activity keeps what is specific to it. QR rejects a blank code with `qr_bad_code`. NFC turns away a random UID while registering and converts the UID to hex. Both then pass lambdas over their preferences, so the shared class never needs to know about PreferencesDataStore.

I thought about an abstract base activity instead. The two classes already extend their Hilt-generated bases, and the QR screen has camera and torch state that NFC does not share. Composition avoids all of that. I create the run `by lazy` because `intent` is not ready when the activity is constructed. It is first touched in `onCreate` or in a callback, and by then the intent is set.

There are edge cases to check. The match must call the run's own `unlock()`, so that a slide and a matching read racing each other still produce only one `unlocked()`. In unlock mode `done` stays false while the comparison is pending, just as it does now, so a wrong read can be followed by a right one. The pre-checks now run before the run's `done` guard instead of after it. For QR, that means a blank code can set the error text even after completion. I should check that this cannot happen in practice, and if it can, move the guard. The unused `lifecycleScope` and `launch` imports come out of both activities.

Tests are the other half of this work. I want a Robolectric test over both activities that drives real reads. For NFC, dispatch mock tags through the shadow adapter. For QR, feed results into the public `barcodeCallback`. The tests should fix these behaviours. In register mode a random UID is refused and the screen stays open, then a fixed UID is saved as uppercase hex and the activity finishes. In unlock mode a wrong tag or code shows the refusal and does not finish, while the saved value records a single "unlocked" on the hand-off. Finishing without a match records "cancelled", and register mode never records either. DataStore work happens off the main thread, so the test needs a helper that idles the looper until the expected outcome appears.